Path variables are extracted wrongly, or not at all, when a request matches a rule through a pattern other than the rule's own path. Extraction should use whichever pattern actually matched the request path, so that templated segments fill the correct parameter values.

In both places where HttpParamParser pulls URI template variables, the code first finds a `match` (it only proceeds when it is non-null), but then calls `AntPathMatcher.extractUriTemplateVariables(rulePath, path)`. When the pattern that matched differs from `rulePath`, for instance a different or normalized form of the rule, the variable names and positions come from the wrong template. The result is probably missing or mismatched values, or an exception from the matcher when `rulePath` does not fit `path`. The fix is to pass `match` itself, since that is the pattern already known to fit the path.

The same bug appears twice, so both call sites need the same change. I could rework the matching so that `rulePath` always equals the match, but passing `match` is smaller and states the intent directly. How `match` is computed elsewhere still needs a look. A test should take a rule whose matching pattern differs from `rulePath`, run it against a concrete path, and check that each template variable ends up as a single-value list holding the right segment.